When a user changes the icon of a speed-dial item (changeType 2), the speed-dial bubbles keep showing the old image until something else redraws them. The new icon should appear on every bubble as soon as the change is saved, so users see what they picked.

Today, once the icon change is stored, ChangeIconDao gets the Launcher instance. For changeType 2 it calls launcher.getSpeedDial().refresh(); for other types it calls refreshFavorites(). refresh() probably re-lays out or invalidates the speed dial, but it does not seem to push the new bitmap into each BubbleView. The bubbles go on drawing whatever image they were last given. Each bubble's tag holds its ShortcutInfo, and that ShortcutInfo's icon field probably already carries the updated bitmap at this point.

So before refresh() I'll loop over getSpeedDial().getBubbleViews() and call setImageBitmap on each bubble with its tag's icon. I'm doing this right at this call site instead of changing refresh() itself, because I'm not sure what else depends on refresh() staying light. This has two risks. The cast throws if a bubble's tag is not a ShortcutInfo. A null icon would blank out that bubble. Both need a check. I also need to confirm that getBubbleViews() exists and returns the views that are live on screen. A test should change a speed-dial icon and check that the matching bubble's drawable matches the new bitmap right away, and that favorites (other change types) still go through refreshFavorites().